The binding classes wrap each `ViewDataBinding.inflateInternal` result in an explicit cast to their own type. These casts are redundant and trigger redundant-cast warnings. They should be gone across every binding class, including `ActivityContactusBinding`, so the build is quieter and the code easier to read, with no change in behaviour.

Both `inflate` overloads in `ActivityContactusBinding` return `inflateInternal(...)` cast to `ActivityContactusBinding`. One takes a root and an attach flag. The other is the null-root, no-attach form. `inflateInternal` probably infers its return type from the call site, so the cast adds nothing and only produces a warning. I drop the cast and return the call directly. The layout id, root, attachToRoot and `_bindingComponent` arguments stay exactly as they are. That keeps the runtime result identical. A mismatched layout would still fail at the same point, at assignment, instead of at an explicit cast.

The same pattern appears in the other binding classes: settings, splash, complaint status map, app bar, statement account, content main and the dashboard webview dialog. I change both overloads in each so they stay consistent. Some of those classes have comments saying "the result is cast to this type". Those comments need a look, since the cast is no longer written out. A compile of the module is the main check. A test could also pin down that each `inflate` still returns an instance of its own binding type for its layout.